The geofence screen is unreliable when the geofence list and the map finish loading in different orders. If the list arrives before the map is ready, the geofences are probably never drawn, and the drawing code may fail outright. Reverse-geocoding of each row's address always goes to one hardcoded Nominatim address, so it cannot be switched through remote configuration like our other endpoints. The search box should also filter the geofence list reliably. Geofences should appear on the map whichever loads first, and the geocoding endpoint should be configurable.

Right now `putGeofencesOnMap` bails out only when `geofenceList` is empty, then draws a marker and circle per geofence and fits the camera to the centers. Its own comment says it depends on `onMapReady` having run, because `googleMap` is assigned only there. Nothing enforces that. If the geofences load first, `googleMap` is still null and the drawing probably throws. `onMapReady` never draws anything itself, so once the map does arrive the loaded geofences stay off it. I'll make the method return early when `googleMap` is null as well, and call it at the end of `onMapReady` when `isRoute` is false. Route mode presumably draws its own content. This way whichever side finishes second does the drawing. If the map is ready before any data arrives, the existing empty-list return still keeps `LatLngBounds.Builder.build()` from throwing, and the load path draws later.

`getAddress` builds its URL from a literal Nominatim string, duplicating the existing `URLs.NOMINATIM_URL`. I'll use that field and append `&lat=` and `&lon=`, since its query string is already open. For the value to come from Firebase Remote Config it can no longer be final, and the remote-config loader needs to assign it alongside a directions URL. The default keeps the current address, so behaviour only changes when a remote value is set.

In the search `TextWatcher`, I'll filter through `mAdapter` directly rather than casting `mRecyclerView.getAdapter()` to `GeofenceAdapter`. The cast probably breaks if the RecyclerView ever holds a different adapter, and going through the field is simpler anyway.

Tests should cover both orders: geofences loaded after the map is ready, and loaded before it. In both cases the markers must end up on the map without a crash. A test should also check that typing in the search box narrows the list.